The base fragment class, and probably the single-select dialog and fragment helpers, are moving to Kotlin idioms. Members that used to be Java-style getter overrides, such as the view model and the page name (and, in other pages, the title and top bar layout), become property overrides, and some named parameters are renamed. The advert loan page still overrides the old getter methods and passes the old argument names, so it no longer builds against the updated base. It needs to compile again and behave exactly as before.

The loan fragment overrides getViewModel() to return its viewModelDelegate and getPageName() to return "ApplyForLoan". It opens SingleSelectDialog.show with the named argument fm, and it builds SingleSelectFragment.makePageRequest calls with the named argument itemsJson. The other pages that change alongside it now override properties instead: the KYC photo fragment overrides viewModel, title and topBarLayout, and the duplicate account page overrides title and topBarLayout. That tells me the base class now declares viewModel and pageName as abstract or open vals. Given that, a fun override of the old getter cannot compile. The argument renames are probably the same kind of cleanup in the select helpers, with fm becoming fragmentManager and itemsJson becoming itemsStr.

I keep the behaviour identical and only change the form. viewModel becomes a property with a custom getter, get() = viewModelDelegate, rather than an initialiser. An initialiser would read the delegate while the fragment is being constructed, and the lazy view-model delegate must not be touched before the fragment is attached. pageName likewise becomes a getter returning the same constant string. At every call site I keep the argument values and change only the parameter names. That covers both dialog branches and all three makePageRequest branches, including the one that serialises event.items when they are present and falls back to an empty string. Keeping named arguments, rather than switching to positional ones, protects against silent reordering if the helper signatures change again.

Other callers of these helpers and the other subclasses of the base page need the same update. I should search the project for any remaining getViewModel, getPageName, fm = and itemsJson = uses. A useful test checks that the fragment still reports "ApplyForLoan" as its page name. It should also check that opening a select field from the loan form still carries the serialised items through to the select page.